Some names in the update service are too terse to read. In `installApk` the install intent is just `i`, and in the download progress callback the fraction value is just `v`. Both should get descriptive names so the install and progress code reads clearly. This is part of a wider naming cleanup, and the service's behaviour must not change.

At present `installApk` builds an ACTION_VIEW intent held in a variable called `i`. It sets FLAG_ACTIVITY_NEW_TASK, attaches the uri from `FileUriUtil.getFileUri` with the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION on N and above, and then starts the activity. The download callback's `onProgress` takes a float named `v`. It passes `v` to super, converts it to a whole-number percentage by multiplying by 100, and, when the value differs from `lastProgress`, logs it and calls `updateProgress(max, v)`. Neither name tells a reader what it holds. I'm renaming `i` to `intent` and `v` to `fraction`, since the code multiplies it by 100, which shows it is a 0–1 value.

This is a local rename only, so behaviour stays the same. I'll keep the flag handling, the SDK check, the `lastProgress` deduplication and the log tag exactly as they are. Renaming a method parameter in an override doesn't affect the override signature, so the callback still matches its superclass. Other classes in the same cleanup, such as the login screen, get similar renames, which need their own careful look. No new test is needed beyond confirming the build passes and that progress updates and APK installation still work.